The view binding classes use a ViewBinding interface from a `v5` package and look up child views through `ViewFinder`. That helper comes from `interop` in some files and from `views` in others. Bindings should implement the standard androidx ViewBinding interface and use one consistent child-view lookup helper. That way they all behave alike and fit with androidx tooling and callers.

Right now ViewQuickActionBinding implements `v5.ViewBinding` and resolves icon, icon_bg and title through `interop.ViewFinder.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, and `id` still names the missing view. Other bindings have the same shape. At least one, ItemSDProviderRateBinding, imports ViewFinder from `views` rather than `interop`, so the helper is split across two packages. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups going through `interop.ResourceStringProvider.findChildViewById`. I'm keeping the call signature (id, rootView) and the casts so that the missing-view control flow stays the same.

The change is mechanical: swap the imports and rename the calls across all the binding classes, including the ones not listed here. Afterward I still need to check two things. First, that ResourceStringProvider.findChildViewById exists with a compatible generic return type, because the delivery binding relies on inference rather than casts. Second, that nothing else still imports ViewFinder or `v5.ViewBinding`. A test should bind each layout and check that a layout missing a required id, including ones no field keeps like status_icon, still fails and names that id.